The upgrade screen with the trial switch has no screen logic behind it yet, and its views carry meaningless ids such as button, button1 and view2. Nothing says which one is the close button, which is Continue and which shows the price. The screen should work like the other upgrade screens. Its close button appears only after the delay set in remote config. The switch chooses between the trial and the plain subscription, Continue starts that purchase, and the price text follows the switch. The view names should say what each view is for, and the close button should match the other upgrade screens.

Right now the switch binding exposes an ImageButton called button, a Button called button1 and a TextView called view2. In viewsWithIds they map to positions 3, 14 and 10, and the constructor assigns them in that order, next to layout, layout1, layout2, layout4, layout5, switchView and the view3 to view6 text and plain views. Nothing in those names tells code which view is the close button, which is Continue and which is the price. Any screen class would have to hard-code "button1 means continue", and that breaks as soon as the layout changes.

I want the binding to describe roles. The close ImageButton becomes delayedView, the Continue button becomes buttonContinue, and the price TextView becomes textviewPrice. I am using delayedView on purpose, not something like btnClose. The options screen and the main upgrade screen are getting the same id for their close button. Shared code, probably the runnable that reveals the close button after the delay, can then find it by one id on every variant instead of one name per screen. I am leaving layout*, switchView and view3 to view6 alone, because the new screen logic does not need to address them by role.

The ids change but the positions do not. delayedView stays at 3, buttonContinue at 14 and textviewPrice at 10. The constructor keeps its parameter order and types, so whatever builds the binding from the bound-views array still hands over the same views. What has to change with it is the layout XML's android:id values and the matching R.id entries. Anything that still reads binding.button, button1 or view2 also needs updating, and I still need to search the project for such callers. The new activity only touches delayedView, switchView and buttonContinue. Price display goes through its own helper, which probably writes into textviewPrice.

A test should inflate the switch layout and check that delayedView, buttonContinue and textviewPrice are non-null and have the expected view types. It should also check that viewsWithIds keeps the indices 3, 14 and 10 for them. At the screen level it should check that toggling switchView updates the price text. It should check that Continue picks the trial product when the switch is on and the plain subscription when it is off.